The launcher model's callback contract and its loader task sit outside the model as separate top-level types with dollar-sign names. Every caller has to spell them that way, and the small multi-purpose runnables that carry them name their fields after only one of their cases. It is hard to see that these types belong to the model, and hard to read what each field holds. I want the contract and the loader task to live inside the model, referenced as part of it, and the runnables' fields given neutral names. Loading and binding behaviour must stay exactly the same.

Today LauncherModel keeps a WeakReference to a LauncherModel$Callbacks, and startLoader stops any running load and starts a new LauncherModel$LoaderTask built from the model and the current callbacks. Elsewhere, Launcher$20's runOrDefer casts its owner to LauncherModel$LoaderTask to read mIsLoadingAndBindingWorkspace. Launcher$36 case 2 calls tryGetCallbacks on the task, and Launcher$37 case 3 casts through LauncherModel$Callbacks before treating the target as a Launcher. The contract and the task are plainly the model's own, yet they read as unrelated classes.

I am moving both into LauncherModel. Callbacks becomes a nested interface holding the methods the model binds through: clearPendingBinds, startBinding, bindItems, finishFirstPageBind, finishBindingItems, bindAllApplications, bindDeepShortcutMap and bindRestoreItemsChange. LoaderTask becomes a static nested class, not an inner one. It already carries an explicit mModel and takes the model in its constructor. A static class keeps that visible and keeps the constructor that startLoader and the casts in Launcher$36 and Launcher$20 rely on. An inner class would add a hidden outer reference next to mModel for no gain. Being nested, it can still reach the model's package-level pieces: mPendingItems, resolve, loadAllApps and loadDeepShortcuts.

The task's body has to move over unchanged. It marks itself as loading, runs the c_2 step (the name is unclear, but I leave it alone), and clears the pending list. It then walks LauncherProvider.sItems. Folders are copied with only their resolvable contents. Widgets pass through as they are. A shortcut that does not resolve goes to mPendingItems and is skipped. An item goes to the first page when its screenId is 0 or it sits in the hotseat, and to the other pages otherwise. The binding order stays fixed: clearing pending binds, then first-page items, then folders, then other pages deferred through the ViewOnDrawExecutor, then finishing the first page, then all apps, then deep shortcuts through runOrDefer, and finally the completion step. The bind helper wraps posts in tryGetCallbacks, so a task that has been stopped, or whose model now has different callbacks, drops those binds. tryGetCallbacks and stopLocked stay synchronized as they are now.

Other code has to follow. Every LauncherModel$Callbacks and LauncherModel$LoaderTask reference in Launcher$20, Launcher$36 and Launcher$37 becomes the nested form. Launcher probably implements the callbacks interface by its old name, so its implements clause needs updating too. While touching the runnables, I am renaming fields that carry a different type in each case. In Launcher$20, val$updatedBadges becomes argument. In Launcher$36, executor becomes argument, and in Launcher$37 it becomes target, so they no longer suggest one meaning. Launcher$37 case 3 can then cast straight to Launcher. The widget preview load task gets the same nesting, with its loader reference read as mLoader. The drag object type in ButtonDropTarget's path is named DragObject.

I will also add imports for ViewOnDrawExecutor, HashMap and c_2, which the moved body needs. The remaining call sites, such as the restore path that uses getCallback and Launcher$43, keep their logic and only change the type name.

A test should pin down the behaviour the move must preserve. Starting the loader twice should leave the first task's guarded binds unapplied. tryGetCallbacks should return null once stopLocked has run, or once the model's callbacks differ from the task's. Hotseat items on a nonzero screen should still land in the first-page bind. Uninstalled shortcuts should end up in mPendingItems rather than being bound. Beyond that, the project compiling with no dollar-named references left is the main check.